The podcast episode screen no longer compiles against the shared podcast building blocks it uses: the bottom menu, the hero header, the episode list, the conditional-modifier helper and the common and bottom-menu UI events. Their parameter names have changed, and they are now also shared with a show's series page. The episode screen and its fragment need to follow the current signatures so the module builds again. The screen must behave exactly as before: hero drawn edge to edge, follow, play/pause, menu and search-button positioning working as they do today.

The episode screen composable takes a `PodcastEpisodeStateUi` plus the menu data and three event callbacks. It shows a loading indicator, an error text, or a scaffold containing a `LazyColumn` of components and an optional `PodcastBottomMenuComposable`. Today it calls that menu with `bottomMenuOptionsUi`, `onClose` and `onClick`. It calls `PodcastBottomMenuOptionsFactory.getMenuOptionAction` with `type`, `state` and `onPodcastMenuUiEvent`. It calls `conditional` with `predicate` and a receiver-style `block`. The hero and episode-list composables and the `FollowPodcast` and `PlayPauseEpisode` events are also called with older names. All of those shared pieces now have different parameter names, so every renamed argument here fails to resolve.

I'm not going to add overloads or keep the old names as aliases. The shared API is also used by the new series screen, which already calls `menuOptions`, `onDismiss`, `onMenuOptionClicked` and the factory's positional `option, data, onPodcastBottomMenuUiEvent, onPodcastCommonUiEvent` order. Two naming schemes for one component would only drift further apart. Changing the call sites is mechanical, and the compiler checks every one of them. The screen also calls `rememberModalBottomSheetState`, which is experimental in Material 3, so the function needs an opt-in for `ExperimentalMaterial3Api`, as the series screen has.

The hero call needs real care and not a plain find-and-replace. In the current code the names are crossed: `followText` receives `provideHeroFollowButtonText`, while an argument called `followButtonText` receives `provideHeroPlayerButtonText`. Under the new names, `followButtonText` must get the follow text and `playerButtonText` must get the player text. A careless rename here would swap the two button labels and still compile, because both are strings. The same applies to the rest of the hero call. `playerText` becomes `title` and still takes `episodeTitle`. `followIconRes` becomes `iconRes`. `dateText` becomes `bottomInfoText`, with the same podcast · date · duration string. `ruleSource` becomes `source`. The callbacks become `onFollowClick`, `onMenuIconClick`, `onPlayPauseButtonClick` and `onSearchButtonPositioned`.

For the events, `FollowPodcast` now takes `provider` and `podcastTitle` instead of `customerId` and `podcastName`. The values stay `item.provider` and `item.podcastTitle`. `categoryId` still passes `category?.id?.toString().orEmpty()`, which fits the fragment's `onFollowClick` now taking a non-null `String`. `PlayPauseEpisode` takes `id` rather than `episodeId`. `PodcastEpisodeListComposable` takes `episode`, `onUiEvent` and `onBottomMenuEvent`. The `conditional` helper now appears to hand the modifier in as a lambda argument, so the padding becomes `it.padding(top = ...)`. The condition stays the same: top padding only when the first component is not a hero. The search-button callback keeps its check that both coordinates are above zero.

Other code has to move with this. The fragment has to call the screen with `state`, `data`, `onPodcastCommonUiEvent` and `onPodcastBottomMenuUiEvent`, and `PodcastThemeComposable` with `config`. Its `navArgs` import should come from `androidx.navigation.fragment`. Any other callers of these shared composables and events still need a look, probably the series page and its fragment at least.

Tests should check that the hero shows the follow label on the follow button and the player label on the play button. They should check that tapping follow sends `FollowPodcast` with the item's provider, title and an empty category id when there is no category, and that play/pause carries the item id. Top padding should be applied only when the first component is not a hero. Choosing a menu option should still reach `getMenuOptionAction` with the current menu data.